On a client's detail page, tapping the visits ("拜访") button opens the client visit list, but the list never fills in. It stays empty even when the client's projects have recorded visits, so users cannot see a client's visit history from the client itself. The list should load when it opens and show only the visits belonging to that client's projects, never visits from other clients' projects.

The client visit list fragment subclasses DetailVisitListFragment. When its view is created, it applies any data that was bound earlier through bindData(detailData), and that is the last thing it does. Nothing in that path asks for the list contents. So the client context gets set, no request goes out, and the RecyclerView keeps an empty adapter. The fix I have in mind is to call startLoad() right after bindData, once the client data is in place, so the fetch carries the right client. I still need to check whether the base class or other subclasses trigger loading on their own. If a parent class loads in a different lifecycle step, I have to make sure this call doesn't produce a second fetch. Putting it in the fragment, rather than having the activity start the load, keeps it next to the point where the bound data becomes available.

Filtering is the part most likely to go wrong. If the query scopes by the wrong id, or doesn't scope at all, the list would show every visit. The same fragment also hides the add button, and I'm leaving that alone.

The test should create two projects: one under this client and one under a different client id ("0"). Each project gets one visit. The test then opens the detail page, clicks viewVisitButton, and captures the started ClientVisitListActivity. It waits until the adapter reports exactly one item and asserts that the only visitProjectName is "Deal " plus this client's id. That pins down both the loading and the per-client filtering.